InquiryActivityTest defines its own private way of opening a screen from its shopbrandapp:// link. The new tests for the buyer's own requests and quotes need exactly the same behaviour, so as things stand the helper would be copied into each test. Every Robolectric test should open screens from their links the way the app does, through one shared helper, so the link-routing checks stay identical everywhere.

Today InquiryActivityTest has a static open(type, link) method. It builds a throwaway Activity, passes the link to NavigateUtils.navigate, and takes the next started intent. It then asserts that the intent's data equals Uri.parse(link) and that the package manager resolves the intent to the expected class name. Finally it builds the target activity with that intent and calls AppRun.settle(). These checks matter: each screen test also proves that the manifest filter routes the link to that screen. MyBuyActivityTest, which is coming, needs the same thing. Copying the method would let the two versions drift apart. Calling InquiryActivityTest.open from the other test would tie one test class to another's package-private member, and the tests live in different packages anyway.

So I am moving the method unchanged into a small public utility class in com.evdania.ddshop, next to AppRun, which the tests already share. InquiryActivityTest then calls Links.open. Its now-unused imports of Uri and NavigateUtils go away, while Intent and shadowOf are still used elsewhere in the file, so those stay. The behaviour has to stay the same: the same data assertion, the same resolution assertion, and settling before returning. The existing hall test keeps pinning that down, and the new MyBuy tests exercise the helper from a second package.